Several things in the main window's tree go wrong. Expanding the server node before any login fails instead of asking for a login. After logging in again, the rebuilt tree does not show the log node's children when the log files are listed again. The help action can read the wrong node. If stopping the monitor fails on disconnect, the connection stays open and is still reported as connected. All of these should just work.

In the siteNode branch of the expand handling, the code calls this.conn.isClosed() to decide whether to show the login dialog. When no connection has ever been made, conn is probably still null, so this throws before any dialog appears. Checking for null first sends that case to the login path, which is also what happens for a closed connection. The log-node test compares nodeInfo.toString() against the resource label. I flip the comparison so a null label text cannot throw. In reLogInit, jTree1 is built as new JTree(top), and that JTree gets its own model. Code that refreshes nodes through treeModel, such as re-listing the log files, then never reaches the tree on screen. Building it from treeModel keeps one model for both. In the help handler, nodeInfo comes from currentNode even though the node just checked is treeNode. Reading treeNode keeps the null check and the lookup on the same node.

In the disconnect catch, a failure to stop the monitor only prints the stack trace. The connection stays open and ConnectDialog still counts it as connected. I close conn and call setConnected(false) in a guarded try, so a second failure stays quiet. ConnectDialog.disConnect needs the same treatment. A test should expand siteNode with no connection, log in through the dialog, and check that the site type becomes 2. It should then expand and select logNode, and check that the row under it is logNode's first child. Finally it disconnects.